Three small correctness problems in the room message handling need fixing. A video with no size ends up recording its duration as the file size. The thread sort comparator never reports two messages as equal. Checking for older messages can crash if no timeline exists yet.

When a video event is built into a file detail, a missing `video.info.size` makes the code fall back to `video.info.duration`. That puts a duration into the size field, so any size display or download estimate is wrong. A missing size should become 0, not some other unrelated field. The thread list comparator returns -1 or 1 and never 0, so messages with equal `timestamp` values compare unequal both ways. That breaks the comparator contract, and the sort can probably throw or order them inconsistently. `Long.compare` gives a proper three-way result.

`hasOlderMessages` dereferences `timeLine` without checking it. If it is called before the timeline is set up, or after it is cleared, it throws a NullPointerException. Returning false when `timeLine` is null is the natural answer: with no timeline there is nothing to paginate back through.

Tests should pin down four things: a video without size yields size 0; equal timestamps sort without error; the comparator returns 0 for equal timestamps; and `hasOlderMessages` returns false with no timeline.